The camera-event playback screen that extends TFPlayActivity no longer matches the APIs of its base classes and helpers, which have been renamed across the app. The base activity, the device manager, the presenter's device identifier and the loading and toast helpers now go by new names, so this screen's overrides and calls are stale. Bring the screen in line with those names, without changing what it does: the same intent defaults, title, video playback, toasts and result code. Otherwise the screen falls out of step with the rest of the app.

Right now this activity overrides readIntentExtras, calls super, then reads EXTRA_SAVE_VIDEO_CAMERA_EVENT_START_TIME with a default of 0 and the end time with a default of 20. In initViews it looks the device up through DeviceManager.findDevice(presenter.deviceUid) to set the title. showMessage and setLoading both call dismissLoading first, and a missing video path shows showToastRes(R.string.failed_get_video). Across the app these names are being replaced. The related presenters already use DeviceManager.getInstance().getDevice(deviceId) and hideLoading. So this screen is probably calling and overriding members that the base types no longer expose under the old names.

I'm taking the narrow route: rename each use to its new counterpart and leave the logic alone. The override becomes handleIntent and keeps the super call first, so the base class still reads its own extras before I set startTime and endTime. The device lookups go through getDevice(presenter.deviceId). dismissLoading becomes hideLoading, and showToastRes becomes showToast with the same string resource. I'm not adding compatibility shims or keeping the old names as aliases. The other screens are switching outright, and two parallel vocabularies would only cause confusion. The javadoc on startForMessage names the fallback method, so it has to say handleIntent now or it will point at nothing.

I'll keep some things as they are. The 0 and 20 defaults stay. The null check on the device before setTitleText stays, since getDevice can presumably still return null for an unknown id. The order in setLoading also stays: hide the loading indicator, then setResult(RESULT_OK) when recording is true. The iv_delete branch has a device lookup whose result is never used. I'm only renaming it here and not changing its behaviour. I still need to confirm that presenter.deviceId exists on the presenter this activity uses, and that the base class marks handleIntent as overridable.

A test should cover the following. Starting through startForMessage with no end-time extra gives an endTime of 20 and a startTime taken from the extra. The title shows the device name when getDevice finds it. showMessage with an empty string hides loading and shows the failed_get_video toast. setLoading(true) sets RESULT_OK.